The cache-hit test in CachedFileLoaderTest uses Robolectric's shadow clock to make time pass between the first (network) load and the second (cached) load. The test should instead let real time elapse, so it exercises the loader the way it behaves outside the shadowed clock.

At present the test builds a GsonLoader for a URL, loads it, and asserts the result did not come from cache. It then calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before building a second loader and loading again. The shadow clock only moves what Robolectric's SystemClock reports. Probably the cache logic reads file modification times or wall-clock time, which the shadow clock does not touch. If so, the advance does nothing useful and only ties the test to a shadow API.

I'll replace it with a short real Thread.sleep(20). That makes a small amount of actual time pass, which probably keeps the second load's timestamp distinct from the first. Once the clock shadow is gone, the Duration and ShadowSystemClock imports are unused and should be dropped. The test method must be allowed to throw InterruptedException; I still need to check its signature. The test should keep pinning down that the second loader reports a cache hit and returns content equal to the fresh load.